The UIController carries misspelled names that make it harder to read and search. The standby screen field is called `standyUI`, and a local in the login handling is called `url_tytpe`. Related files have similar slips: misspelled method and constant names, and parameter names that don't match what they hold. Correct the spellings in this class so the names say what they mean. The app's behaviour must stay exactly the same.

In UIController, the private field `standyUI` holds the StandbyUI instance. The standby handler creates it lazily through `controller.standyUI` when it is null, then calls `init` with the standby password, the settings' standby timeout and `backUI`, and makes it current. In the login branch, `url_tytpe` stores `controller.model.getURL_Type()`. When no URL was entered, it is used in a switch whose case 0 clears `urlhide`. Both names are typos. I'll rename the field to `standbyUI` and the local to `urlType`, matching the camelCase used elsewhere in the class.

The field is private and the local is block-scoped, so every reference should sit in this file. For the field, those are the null check, the construction, the `init` call and `setCurrent`. For the local, they are its declaration and the switch. I'll search the class for the old spellings so no reference is left behind.

I'm keeping `getURL_Type` on the model as it is, because it belongs to another class's API and renaming it would reach further.

No test pins down a name. What matters is that behaviour is unchanged. The standby screen should still be built once and reused. A login with an empty URL should still branch on the stored URL type. The build should compile cleanly.